When a popup menu item that has a submenu is highlighted, the cascade opens noticeably off from that item's row. Its first row should line up with the row of the item that opened it, whatever font size or window insets the menus have.

Right now the paint loop records the submenu position from the highlighted item's row. It sets ySubmenu to rect.y + yLoc - 34, and after the loop it calls show(xSubmenu + 6, ySubmenu - 50). Both 34 and 50 are fixed numbers. Neither follows the real geometry: fontHeight, the font descent, or insets.top. So the cascade only lines up for one font and frame style, if for any. As I understand it, show(x, y) puts a popup 3 pixels above y, and the popup's rows start 3 pixels below its insets. If I work back from yLoc, the y that show needs for the parent's row top is rect.y + yLoc - insets.top - fontHeight + fm.getDescent(). That value can go straight to show.

I'd rather derive it this way than tune the constants again, because then font or inset changes need no fix. The -50 at the show call has to go, and the comment should explain the offsets. The test should click the row with the submenu and check that the parent's row top equals the submenu's top plus insets plus 3. It has to poll, because the window system reports the shown bounds a moment later.